When paying a home top-up with an ATM card, the card's fee is missing. The invoice total leaves it out, and the bank is asked for that smaller amount. The total should include the card's fee, and the gateway should be charged exactly what the invoice shows.

In the home top-up flow, a 100.000 top-up gets a 2% discount (2.000) from the payment methods' answer. Picking the ATM card then leads to the bank's page through the payment SDK. Nothing in the test checks the card's fee in the total, or that the amount sent to the gateway matches the invoice. The fee is 1.1% of the face value plus 1.100, which on 100.000 gives 100.200 to pay. The fee is taken on the face value, not the discounted price. The fix probably lives where the home checkout builds its total and its payment request, and both should come from the same computed figure so they cannot drift apart.

The test should wait until the screen shows 100.200 after picking the card. It should then check that the last payment request recorded by the server has "payments" entries whose amounts sum to 100.200. Summing the entries allows for a request split across several payments.